Failed network calls are logged through a helper named StringFormatter. Its package and method name differ from file to file: logFailure, logw, logError, reportError. The room seat-leave menu uses one such copy. Failure logging should go through one consistent logger so these calls match everywhere.

Today leaveSeatAction in the room menu handles a Failure with code 40100 by posting a short toast (resource 2131887208). Every other Failure, and every non-Failure result, goes to StringFormatter.logFailure with the response passed twice, the "leaveSeat failed: " prefix and the "RoomBottomMenuHelper" tag. That StringFormatter comes from a format package. Other callers import same-named copies from other packages, and some call logw, logError or reportError with the same argument shape. I want one call site everywhere: ErrorLogger.logFailure from the logging package, keeping the same four arguments.

In this file I also point the AppUtils import at app.util2, where the other callers get it. RepositoryProvider becomes an alias of app.support.AppUtils. I should confirm that the members used through it still resolve. The 40100 toast branch keeps its behaviour. A test should check that code 40100 toasts and that other failures log once with the same prefix and tag.